Recording a custom ringtone by holding the record button breaks in three cases. A very brief tap can crash the screen. When the microphone is busy and recording cannot start, releasing the button still tries to finish a take that never existed. A normal release can copy the recorded file before the recorder has finished writing it. Each case should end cleanly, and a normal take should produce a complete file.

On release, the touch handler's default branch clears isRecording and cancels mCountDownTimer. It hides mRecordAudioTipContainer and then calls doRecordAudioFinish unless isTimeOutAuduoRecord is set. Nothing in that branch stops the recorder, so the copy can read a temp file that is still open. The fix is to call stopRecording in that branch before doRecordAudioFinish. I still need to check whether doRecordAudioFinish also stops the recorder. If it does, the null check in stopRecording makes a second call harmless. In stopRecording, MediaRecorder.stop throws a RuntimeException when no audio was captured, which is what happens after a brief tap. I'll catch it there so reset and release still run and the field is cleared.

In the start path, prepare and start are wrapped, but only IllegalStateException and IOException are caught. start can throw other RuntimeExceptions when the microphone is busy, so I'll widen that catch to RuntimeException. On success the method returns right away. On failure the recorder is released and nulled, and the timer and tip are dismissed. isTimeOutAuduoRecord is set so the later release skips doRecordAudioFinish. A test should check that a quick tap doesn't crash, that a busy microphone never leads to a finish, and that a normal take is copied only after the recorder has stopped.